When the scheduler hands back domain access info with no IP list at all, the access IP planner should not fail. It should plan as if the list were empty, still giving the primary address followed by the domain, whatever extra flags such as bott=1 or rule=a are present.

The planner builds its ordered list of addresses from the primary AccessIP, the entries returned by getIpList, and finally the domain with its port. It probably walks or copies getIpList without checking for null. So info whose list is missing, which the scheduler may give, breaks planning instead of yielding the primary and the domain. That matters because a planner that throws leaves the caller with nothing to try. I want the missing list treated exactly like an empty one, checked where the list is read. That is better than requiring every scheduler to fill in an empty list, since the planner cannot control what the scheduler returns.

The extra string changes which branch the planner takes, so "bott=1" and "rule=a" each need a look. Both paths must tolerate null. The test installs a scheduler whose info overrides getIpList to return null, and it runs once per extra. It asserts that plan(3) gives "[10.0.0.9:80, map.example:8080]", with the extra as the failure message so it is clear which path broke.